Two problems break the game clock in the question screen. If the player sends the app to the background while a level's countdown is running and then comes back, the clock stays dead and the game can no longer run out of time. Also, after a successful answer, the time carried into the next level and shown as time points should be the value frozen when the success dialog opened. Today it keeps counting down while the dialog is on screen.

Right now onStop cancels gameTimerTask with cancel(true) whenever the task exists, but onRestart only logs. Nothing brings the countdown back when the activity returns to the foreground. I want to remember whether onStop actually stopped a running timer, and restart it only in that case. cancel returns true only when it managed to cancel a task that had not yet finished. So I store that return value in a new field, timerStopped, and onRestart checks it. I reset the field before calling startClock so that a later stop and restart starts from a clean state. Restarting on every onRestart would be wrong, because the timer may already have ended or may never have been started. I still need to confirm that startClock picks up the remaining time from startedAt and extraTime and does not reset it. I also need to check how this fits with forceKill and the end-of-game path.

Second, nextLevelActivity works out the remaining time from startedAt and the current elapsed time, so time spent in the success dialog is lost. I expect the success-dialog code to store the frozen value in timeFromLevelActivity. When that field is set, nextLevelActivity uses it and then clears it, so a stale value cannot leak into a later level. Tests should cover three things: the clock resumes after a stop and restart mid-level, it does not resume when the timer had already finished, and the carried-over time equals the value captured when the dialog opened.